Callers across the project call date helpers on DateUtils under names the class does not define, such as formatStartDate, toEndTime, getDayStart, parseDate, toTimeKey, toShiftId, isToday, firstDayOfMonth and lastDayOfMonth. The build breaks even though DateUtils already has the logic these calls need under its own names. Callers should not need to be rewritten. The helper should answer to the names callers already use, with the same results as its existing methods, so the project compiles again. Callers also need a "first or last day of the month containing this date" lookup.

DateUtils already has the real behaviour under one name each. toMillisStart and toMillis(time, endOfDay) turn a string into a start or end boundary. startOfDayString and endOfDayString do the same for a Date. formatMonthBoundary builds a month edge from year and month. currentTimeFormatted formats "now" in a given DateFormatType. formatDateTime and formatDate(date, formatType) format a Date. toDayString and normalizeDateTime reshape strings. parseDateTime and parseMillis parse, convertFormat switches patterns, and isEndOfDay inspects a Date. The callers compile against other names for the same operations, which is the whole problem. No other file is changing, so I fix it inside DateUtils.

I could rename the call sites to the canonical methods, but that spreads edits over many files and the helper is the single place I am touching. A one-line static delegate per name keeps the real logic in one method each, and the aliases cost nothing at runtime. I group them under a short comment saying they are names used by callers, so nobody later mistakes them for separate implementations.

Overloading needs care because several aliases share a name with existing or sibling methods. formatDate gets a String form, a Date form and a DateFormatType form beside the existing formatDate(Date, DateFormatType). toMillis(String) sits next to toMillis(String, boolean). formatDateTime(Date, DateFormatType) sits next to formatDateTime(Date). startOfDay, formatStartDate, formatEndDate, formatTime, parse and toDate each come in String and Date forms. Arity or parameter types tell all of these apart. A caller passing a bare null literal to one of the single-argument String/Date pairs gets a compile-time ambiguity, though, so I should check that no call site does that. parse(Date) and toDate(Date) just return their argument. endOfDay as a method name also matching a parameter name is legal Java.

firstDayOfMonth and lastDayOfMonth have no direct target. I add a private monthStart(date, start) that reads the year and month from a Calendar and hands them to the existing monthBoundary. It adds one to Calendar.MONTH because that field is zero-based. This assumes monthBoundary takes a 1-based month, which is probably right since formatMonthBoundary takes the same year/month pair, but I need to confirm it. The result then goes through startOfDayString or endOfDayString so the time part matches the other boundary helpers. isToday compares the ONLY_DAY rendering of the date with the ONLY_DAY rendering of now, which avoids any time-of-day arithmetic.

Some mappings assume what callers mean. isBackdated, isSupplement, isDateOnly and useMonthDayFormat all forward to isEndOfDay, and toShiftId and toId convert from ALL_TIME to NO_SPLIT_ALL_TIME. These match my reading of how the callers use the results, but I want to look at a few call sites to confirm that is what they expect, not just that they compile.

Tests should check that a sample of aliases returns exactly what its canonical method returns for the same input, covering both String and Date overloads of the same name. firstDayOfMonth and lastDayOfMonth need checks for January, December and February in a leap year, so the month offset and the year edge are covered. isToday should be true for the current moment and false for yesterday. toShiftId should turn an ALL_TIME string into its unsplit form.